The sound methods in SoundCanvas (playSound, stopSound, setVolume) and the resource-reading loop use local names like id2, id3, id4 and i2. These read as if they were further sound ids, when they are really indexes into the effects, tones and sounds arrays after the range offset is taken off. This makes the code harder to read and review than it should be. I want these locals to have names that say what they are, with no change in behaviour. The same tidy-up is going on in GameScreen and Piece.

Each of playSound, stopSound and setVolume sorts an incoming id into one of three ranges. Ids at 4000 or above go to the effects array, ids from 3000 up to 3999 go to tones, and ids from 2000 up to 2999 go to sounds. Anything below 2000 returns false. In each branch the method subtracts the range base and keeps the result in a local called id2, id3 or id4, depending on the branch. That local is then checked against maxEffects, maxTones or maxSounds, checked for a null entry, and in playSound and stopSound compared against Sound.SOUND_PLAYING, before play, stop or setGain is called on it.

The trouble is only the names. The number suffix follows the order of the branches and has nothing to do with what the value means, and "id" suggests it is still a sound id when it is an array index. The resource-reading loop has the same issue, with a loop counter called i2 for no clear reason. A reader has to work out each time that id2, id3 and id4 are all the same idea.

Each local exists only inside its own branch of the if/else chain, so the scopes do not overlap. That means all three can share one name. I'll call it slot, because it names the position in the table for that category. I thought about "index", but slot fits better next to the maxEffects, maxTones and maxSounds limits it is checked against. I also thought about pulling the offset-and-check logic into a helper. That would change the structure, not just the names, and it is more than this cleanup needs. The loop counter becomes a plain i. I still need to check that no other i sits in an enclosing scope in that method.

Behaviour has to stay exactly the same, so I will touch nothing but the names. That covers the comparisons (at or above 4000, at or above 3000, below 2000), the upper-bound tests against the max fields, the null checks, the SOUND_PLAYING equality in playSound and the inequality in stopSound, and the loop ? 0 : 1 argument to play. In setVolume, the gain is still worked out as percent * 255 / 100 before the branches. Negative slots cannot happen in any branch, because each subtraction is only reached when id is at or above that branch's base.

The same pass renames locals in other classes, so the whole codebase reads the same way. In GameScreen, the p flag becomes moving, oldError becomes wasRemoved, and the Font parameter g in wrapText becomes font. In Piece, the setState parameter becomes newState. None of these changes any signature a caller depends on, because parameter and local names are not part of how Java code is called.

There is no new behaviour to test. The useful check is a regression one. For an id in each of the three ranges, playSound should return true and start an idle clip, and return false if it is already playing. stopSound should return true only when the clip is playing. setVolume should reach the right array entry. An id that is out of range or points to a null entry should return false. Ids below 2000 should always return false.